On the cashout screen, typing an empty amount, non-numeric text such as "five", or an amount with no whole dollars like ".5" crashes the screen instead of refusing the request. These entries should be refused with the same minimum-amount message as "1.99", so a typo never takes the user out of the app.

Right now the amount text is split on the separator and Integer.parseInt(as[0]) runs unguarded. Empty text, letters, or a leading separator (".5" leaves an empty first part) makes parseInt throw a NumberFormatException, and nothing in this method catches it. The cents parse can throw the same way for bad text after a single separator. The minimum check just below already rejects anything under 2 whole dollars with the minimum-amount message. So I wrap both parses in one try and set dollars to 0 in the catch. The unparseable input then falls into that existing refusal, with no new message and no separate branch. I keep the "1.2.3" behaviour (cents stay 0) and the "1.99" rejection unchanged.

I prefer this to validating the text up front with a pattern, because that would duplicate the parsing rules. The balance test's refused list should gain "", "five" and ".5", each expecting the minimum-amount string, next to the existing "1.99" and over-balance cases.